Changing the Estimated Hours or Actual Hours on an issue sometimes does nothing: certain edits, probably small ones, are treated as "unchanged", so no update is posted and the new value is silently lost. Any real difference in the hours value should be sent.

In the handler for cases 9 and 10, the new Float is compared with issueDraft.estimatedHours or issueDraft.actualHours through UiHelpersKt.floatEquals. postComment runs only when that helper says the values differ. I still need to look at how floatEquals is written. It probably treats values within some tolerance, or otherwise loosely, as equal, so a real edit can be judged "the same" and dropped. Either way, an edit that is not posted is lost data. I will use exact equality through Intrinsics.areEqual, which is null-aware and compares the unboxed float values with ==. I could adjust the helper's tolerance instead, but any threshold would still swallow some legitimate value, and other callers may rely on the helper's current behaviour.

Edge cases: both values null means nothing is posted. Going from null to a value, or from a value to null, does post. In the null case String.valueOf sends the text "null", as the comment already notes. Comparing with == treats NaN as not equal to NaN, and it treats 0.0 and -0.0 as equal. I think that is acceptable here. loadingState is still reset to FALSE in every path. A test should check that a slightly different value posts, an identical value does not, and a change in either direction between null and a number posts, for both hour fields.